The referral terms-and-conditions bottom sheet only works if callers first assign its shared state by hand. If they forget, reading `response` or `inviteShare` throws `UninitializedPropertyAccessException`, and the analytics event sends an empty page type. I want a single way to create the sheet that requires all three values.

The companion object of `TermsAndConditionsForReferralBottomSheet` holds `lateinit` properties `response` and `inviteShare`, plus `pageType`, which defaults to an empty string. Its comment says callers must assign these before showing the sheet, or the sheet throws `UninitializedPropertyAccessException`. Nothing enforces that order, so a missed assignment either crashes or quietly sends `""` to analytics. I will add a `newInstance(response, inviteShare, pageType)` factory in the companion. It sets the three fields and returns a new sheet, so a caller who uses it cannot build one without supplying them. I will also reword the comments to match.

Passing these through fragment arguments in a Bundle would be more idiomatic, because it survives recreation. But `ShareHelper` is probably not parcelable, so for now I keep the shared companion state and only make assignment mandatory. The state is still shared, though. The last `newInstance` call wins for every open instance, and the values are lost after process death. Existing call sites that assign the fields directly probably need to move to the factory, and I still need to check where they are. A test should confirm that a sheet built through `newInstance` reads back the given response and pageType without throwing.